The pairing screens and the environment screen store their inflated view in a field named differently from the one the other fragments use, so a view holder has two names across the project. The cached-view field should have one name everywhere, so that the pairing fragments read and behave like the rest of the app's fragments.

MultipleStbFragment inflates yv_multiple_stb_found into rootView. It returns early when rootView is already set, so the buttons are not bound twice and the box rows are not added again. bindButtons and addStbViews both look up views through rootView. DeviceEditFragment already uses contentView for the same purpose. The pairing fragments and EnvironmentFragment are being moved to that one name, and this file has to follow. Otherwise it probably stops compiling once the field is renamed in PairingBaseFragment or its parent. I'm renaming rather than keeping an alias in the base class because two fields for one view would invite them drifting apart.

The change is mechanical. The early return, the inflate, and each findViewById for text_find_model, btn_search_again and stb_container move to contentView with no change in behaviour. I still need to check other subclasses for leftover rootView uses. A test should confirm that calling onCreateView a second time returns the same view without duplicating the STB rows or rebinding the click listeners.